CircleApplyListBinding still points at R.layout.circle_apply_list, but the circle apply-list screen's layout is now circle_apply_list_activity. Both inflate overloads and bind(view, component) use the old ID, so the binding no longer matches the layout that CircleApplyListActivity uses. Each of these entry points should resolve to circle_apply_list_activity, and the class comments should name that layout. Without this, inflating or binding the screen can fail or pick the wrong binding. Several other binding classes are being realigned to their renamed layouts in the same way.

Right now CircleApplyListBinding hardcodes R.layout.circle_apply_list in three places. The four-argument inflate and the two-argument inflate both pass it to ViewDataBinding.inflateInternal. bind(view, component) passes it to bind. Each result is then cast to CircleApplyListBinding. The class Javadoc and the comment on bind also name circle_apply_list. The screen's layout resource is now circle_apply_list_activity. As long as the binding keys on the old ID, the lookup is tied to the wrong layout, and the cast comment in inflate already warns that it fails when the layout maps to another binding class.

The fix is to point all three calls at R.layout.circle_apply_list_activity and update both comments so they stop naming the stale resource. I'm keeping the class name CircleApplyListBinding. Renaming it would force changes in CircleApplyListActivity and anything else that imports it, and the layout ID is the only thing that has drifted. LaudsItemBinding, RoomCourseCollectionBinding and MusicEnjoymentBinding get the same treatment for their renamed layouts, and their class names also stay as they are. bind(View) delegates, probably through the default component, so it picks up the new ID with no edit.

Other places still need checking. Any remaining reference to R.layout.circle_apply_list would stop compiling once the resource is gone, so those have to be found. The generated mapper that links layout IDs to binding implementations also has to map circle_apply_list_activity to this class, or the cast will fail at runtime. A test should inflate through each overload and call bind on an inflated root. Each should return a non-null CircleApplyListBinding, and the icon, list, title and empty-text views should be populated.